On a first launch, MainActivity can crash or misbehave if the user taps the bottom navigation or the add button before the default data has finished being set up. At that point there is no model or fragment to show yet. Leaving the activity while that setup or a data load is still running also lets work continue against a dead activity. The first-launch screen should ignore such taps until it is ready. Leaving early should cancel pending work cleanly, so the next launch retries the setup.

Today the bottom navigation listener switches on the item id and goes straight into code that uses `model` and shows a fragment. The fab click calls `addNote()` unconditionally. On a first launch, `model` is probably only created once `initView` runs, after `insertDefaultDataList` finishes its background work. An early tap therefore hits a null `model`. I will make the navigation listener return false while `model` is null, so the selection is rejected and the bar stays on home. The fab click will do nothing until `model` exists. That is simpler than disabling the views and re-enabling them later, and it covers both entry points with no new state.

`onDestroy` currently only tears down the static native ad. The `disposable` holding the first-launch insert and `disposableFillData` are left running, and so are any hides posted on `handler`. I will dispose both composites and remove all handler callbacks there. Because the inserted flag is set only after the insert chain succeeds, disposing mid-way leaves the flag false, and a later launch tries again. The doc comment should say that too. While in this code I also noticed that `disposableFillData.clear()` runs only in the note branch of the fill path. Moving it ahead of the branch cancels a stale load whichever branch is taken.

A test should reset the database and create the activity without waiting. It should then select the calendar item and click the fab, wait for `model` to appear, and assert that the bar still shows `menu_home`.